The cell-attribute utility code is hard to read because many local variables and parameters have meaningless names. Examples are `ava` for the flag that records whether any row height changed, `attr1` for the library index of the default attribute, `attr3`/`temp3` for the per-column cell cache in the indent routines, `v` for the number-format index, `undoEdit2` for a reused edit, and `fu` for the spreadsheet book in `increaseIndent`. I want these renamed so each name says what the variable holds. The behaviour must stay exactly the same, so that later fixes to the indent and row-height logic are easier to review.

This class holds the routines that apply cell attributes, auto-fit rows and columns, and raise or lower indents across ranges, columns, rows and the whole sheet. The logic is dense and mostly integer bookkeeping: library indices, cached "last seen" indices, and sentinel values like -1 and -2. The names work against the reader. In the row-height loop a boolean called `ava` records whether `setRowHeight` was called for any row. After the loop it decides whether the auto shapes get hidden and that edit is added to undo. Nothing about `ava` says that.

The indent routines all compute `lib.getAttrIndex2(def)` and call it `attr1`. That value is the index of the default attribute, which is either a left-aligned indent-1 attribute or a plain `DCellAttr`, depending on the routine. It then gets compared against the sheet's attribute index, written to columns and rows, and used to seed cell models. Inside the per-column loops, `attr3` and `temp3` act as a one-entry cache. `temp3` is the last source index that was processed and `attr3` is the index it resolved to. When a later cell has the same effective index, the stored result is reused instead of cloning and re-interning the attribute. The existing comment already explains this, but the names force the reader to hold the mapping in their head. I'll rename them `lastCellResult` and `lastCellSource` and reword the comment to match. `defIndex` replaces `attr1`, and `rowHeightChanged` replaces `ava`.

Some smaller cases get the same treatment. In the width-fitting branch, `v` is `attr.numberIndex`, checked against 4, 5 and 11 to choose the width calculation, so `numberIndex` is the honest name. In the column-apply path, `undoEdit2` holds first the result of `applyBorderAttrs` and later each `setRowHeight` edit. I'll call it `edit`, since it is simply the current edit being added to the compound. In `increaseIndent`, the parameter `fu` is the `SpreadsheetBook` and becomes `book`, which matches the other methods in this class.

I'm deliberately not restructuring anything. Several of these methods are near-duplicates: increase and decrease, each for range, column, row and sheet. Factoring out the shared column-cache loop is tempting, but the leftIndent test differs (`>= 15` versus `<= 0`), the default attribute differs, and there are subtle differences in when `index` is reassigned. Mixing a refactor with a rename would make the review much harder. Renaming first keeps every change mechanical, and any later consolidation can be judged separately. I'm also leaving other cryptic names such as `temp2` and `temp` alone for now, because their roles vary more between methods and need a closer look before I pick names.

The edge to watch is shadowing and scope. `edit` is a new local name in the column-apply method, so I need to confirm no other `edit` is declared in that scope. `edit2` already appears in the row-height method, which is a different method, so there is no clash. `defIndex`, `lastCellResult` and `lastCellSource` have to be checked against existing locals in each method where they appear. Every occurrence has to be renamed: `attr1` is used in comparisons, in `setColAttrIndex`, in `setRowAttrIndex`, in `setAttrIndex` and in `CellFactory.createCell`. A missed occurrence would fail to compile rather than silently misbehave, which helps. The `increaseIndent` parameter is local to that method, so callers don't change.

No behaviour changes, so tests only need to confirm equivalence. The existing indent tests should pass unchanged: increase and decrease on plain ranges, whole columns, whole rows and the whole sheet, including cells already at indent 15 or 0 and columns where repeated identical attributes exercise the cache. I'd also rerun the row-height path to confirm that shapes are hidden only when some row height actually changed.